The shared list-display event types that the search screen listens to have been reorganised and renamed in the common screens package. The search state observer still refers to the old names, so the search screen no longer builds. It needs to react to the reorganised types exactly as before: refresh rows in list mode, handle layout changes, and reject anything else.

In its default branch the observer casts the incoming object to ListDisplayEvent. If it is an ItemsStateChanged and the pref_key_best_list_is_grid preference is off (it defaults to true), it refreshes the rows of owner.resultsAdapter in place. Otherwise it requires a LayoutModeChanged, throws NoWhenBranchMatchedException for any other subtype, and then updates the adapter for the layout change. Those three types are now replaced by ListingConfig as the base type, RefreshEvent for the item refresh and ContextChangedEvent for the layout change. I keep the observer's branching exactly as it is and only retarget the cast, the instanceof checks and the imports.

I don't add a separate branch per type, because the when-style structure with the throwing fallback already enforces an exhaustive match. The risk is in the mapping itself. I still need to confirm that whoever publishes these events sends ContextChangedEvent when the grid/list mode toggles, and RefreshEvent where ItemsStateChanged used to go. If that is wrong, the wrong adapter path runs silently, or the cast fails with a ClassCastException. The comment naming the accepted types is updated too. Elsewhere in search, SearchEventHandler has to read the cast controller through getMediaController() instead of the mediaController field. Its null check on the controller stays as it is. A test should push each event type through the observer with the grid preference both on and off and check the adapter calls. It should also check that an unexpected ListingConfig subtype still throws NoWhenBranchMatchedException.